The audio screen no longer builds against the shared list adapter. Its click hook has become a single general-purpose listener, and the state observer's Boolean-only signature no longer fits how it is attached. Restore the build so that tapping a loaded audio still opens it.

AudioStateObserver implements (Boolean) -> Unit and is attached both to ConnectionState.connected (variant 0) and, probably, to the load result. Once loading finishes, it builds a NativeAdAdapter and sets onItemClickListener to AudioItemClickHandler(fragment, 1). The adapter now exposes one property, listener, which FeatureCardViewHolder casts to (Any?) -> Unit. AlbumAudiosLambda and AudioFragment set it directly. So the old property name fails here, and the observer's type should match the generic shape the other callers use. I'll make the observer an (Any?) -> Unit that casts its argument to Boolean. I'll keep the local name it, so the branch bodies don't change.

The cast throws if a source ever sends null or a non-Boolean value. Both sources send Booleans today, and I'll note that in a comment. The observe call sites should still be checked against the new type. A test should cover two things. First, both variants still react to true and false. Second, after a load, tapping a row reaches the variant-1 click handler.